Across the diagram browse plugin, calls to Log.error and Log.warning pass bare integers like 4, 6 and 9 as the status code. Nobody can tell what those numbers mean, and they can drift from the plugin's real status code definitions. Each log call should use a named plugin status code, so logged statuses are consistent and readable.

In AbstractInitializeBrowsableDiagramCommand, the catch block that refreshes the editor traces the exception with Trace.catching. It then logs BrowseDiagramEditor_REFRESH_EXC_ with the literal code 4 and carries on with the remaining parts. The same 4 shows up in BrowseDiagramEditor's refresh error paths. Warnings about deprecated provider methods use 6, and topic-service descriptor and extension problems use 9. The magic numbers are the whole problem. I want names that line up with the plugin's status code definitions. I plan to reference constants on a DiagramBrowseStatusCodes class in the internal package: COMMAND_FAILURE for 4, GENERAL_UI_FAILURE for 6, IGNORED_EXCEPTION_WARNING for 9. I still need to confirm that class exists with those names and values. I could define a local constant per class instead, but that would copy the same values into many files.

The values have to stay exactly the same, so logged statuses don't change for anyone filtering on them. I'm only going to map the numbers. The logging level and the messages stay as they are, including places where a Log.error call carries what the constant name calls a warning. Each touched file needs the import added. There is no behaviour to test beyond this. A check that every constant keeps its old numeric value would pin the mapping down.